The measurement configuration class no longer builds against the rest of the code. It still uses the old names for the per-app config value source, the package information helper and the service availability field. Callers such as the event processor now want a configuration object with a per-app boolean flag check and a value for how far back stored data is looked at, and this class has neither. The class should build against the current names and offer both, while every existing getter keeps the same values and defaults.

Today ManifestConfig reads per-app overrides through a field of type ValueSource by calling getValue(appId, flag.name). It reads manifest metadata through PackageLookup.forContext, and it checks service availability in getBatchLimit through an unnamed field e on the object that y() returns. The long, int, double and boolean getters all work the same way. A null appId resolves the flag default with resolve(null), and so does an empty override string. Otherwise they parse the override. The helpers those calls depend on have since been renamed to ConnectionManager.getConfigValue, PackageHelper.get and a serviceAvailable field, so the class stops compiling even though its logic is fine.

The callers have moved at the same time. The event processor's config fetch now holds a ManifestConfig where it used to hold a ConfigSettings, and it types its flags as ConfigFlag. It calls settings.isEnabled(recordId, secondaryIdFlag) and getVersionCode() in place of the old prepare(). The upload manager and the activity lifecycle observer now call isCollectionEnabled, isManifestNotDisabled, getManifestBoolean and isManifestEnabled by name, so those names must exist on this class. Only isCollectionEnabled can be seen in this class or its hunk headers. I still need to confirm that isManifestNotDisabled, getManifestBoolean and isManifestEnabled are there. Something probably also wants a lookback window. The four-week interval in Flags2 is the natural source for it, though I still need to check that fourWeekIntervalMs is really declared there with a sensible default.

I will keep the fix to a rename. The field type becomes ConnectionManager, every getValue call becomes getConfigValue, PackageLookup.forContext becomes PackageHelper.get, and y().e becomes y().serviceAvailable. The surrounding logic does not change. For isEnabled I could copy the body of getBooleanFlag, but a copy would drift from it. I will make isEnabled a thin delegate to getBooleanFlag so there is one parsing path and callers may use either name. The lookback window follows the pattern of the hour interval getter above it, with a fixed default and no per-app override. I am adding no appId parameter, because nothing asks for one yet.

Some edge cases need care. isEnabled with a null appId must return the flag default, exactly as getBooleanFlag does. An empty or missing override also falls back to the default. In getBatchLimit a null serviceAvailable still counts as available, so the 25 limit still applies whenever s.M() is below 201500 and the flag is null or true. That condition should not change in any way when the field is renamed. The two matchesConfigValue helpers keep comparing against the same decoded keys and only switch to getConfigValue.

Beyond this class, the event processor, the upload manager and the lifecycle observer must all agree on ConfigFlag as the flag type and on resolve as the resolution method. The upload manager's reconnectDelay.a(null) becomes resolve(null), and the event processor's uploadUrl.getValue(null) becomes resolve(null). The Flags2 additions, such as ASYNC_SCREEN_TRACKING, give the lifecycle observer the flags it references. I need to grep for remaining uses of ValueSource, PackageLookup, getValue on the resolver and the old field e, so that the build is actually clean and not just this file.

A test should show that isEnabled and getBooleanFlag agree in three cases: a null appId, an appId with no override, and an appId whose resolver returns an override. It should pin the lookback window to the default of the four-week flag. It should check that getBatchLimit returns 25 when M() is below 201500 and serviceAvailable is null or true. Finally it should cover the numeric getters falling back to their defaults when getConfigValue returns an empty string.